The model classes name their static ParcelWriter field `logger`, even though it only parcels persisted fields and logs nothing. Their constructors also carry a needless raw `(Class)` cast. The naming misleads anyone reading writeToParcel, so the field should get a name that says what it does, consistently across all models.

In UserModel the static ParcelWriter is called `logger` and is built with `new ParcelWriter((Class) UserModel.class)`. writeToParcel calls `logger.write(this, parcel)`, and its comment says only Persisted fields travel through the parcel. So the name suggests logging when the object really serializes, and the raw cast adds noise. The same pattern appears in GameModel, TopGameModel, ChannelModel, PersonModel, StreamModel, MutedSegmentModel and FollowedChannelModel. I am renaming the field to `parcelWriter` everywhere and dropping the cast. The cast is probably unnecessary, but I should check that the ParcelWriter constructor takes a Class parameter that accepts UserModel.class.

Each class keeps its own static field on purpose. The ChannelModel comment explains that subclasses declare their own writer so their extra fields are included. For that reason I am renaming the fields and not merging them into one shared field. Each field is package-private static and its subclass counterpart hides it by name, so I need to search the package for any other `logger` references before renaming. A parcel round-trip test for UserModel should confirm that persisted fields survive unchanged.